Asking a saved place for its map zoom throws an UnsupportedOperationException, so the place's map preview cannot be framed. Place.zoom() should return a zoom level that fits the place's circle in the preview, consistent with the zoom the location editor picks for the same radius.

Right now `Place.zoom()` just throws `UnsupportedOperationException("Place.zoom")`. Its comment assumes nobody asks for a value, but the map preview of a place needs one. I'll compute it from the same rule I understand `LocationEditorScreens.zoomForRadius` to use, so the editor and the preview frame a place the same way. I still need to confirm that function's constants match. The circle's diameter (twice the radius, with a 50 m floor) should span about 180 pixels. That gives metres per pixel. The Web Mercator ground resolution at zoom 0, 156543.03392 times the cosine of the latitude, divided by that value, gives the zoom as a log base 2.

Several edge cases need handling. Latitude is clamped to ±85 so the cosine never reaches zero near the poles. Tiny or zero radii fall back to the 50 m floor. The result is clamped to 1..20, so huge radii don't go below 1. Tests should check that a known radius and latitude give the expected zoom, that radius 0 and radius 50 give the same zoom, that a latitude of 90 still returns a finite value, and that both clamp ends hold.